The luckybuy plugin looks up host services through a locator named `ServiceLocator2`. The odd numeric suffix makes the code harder to read. Lookups for services such as `GlobalCacheService` should go through a locator under a plain name, and behaviour should stay exactly as it is today.

In this file, `ProductListActivity` imports `plugin.luckybuy.ServiceLocator2`. It calls its static `getServiceByName` to fetch `GlobalCacheService` when `goodsType` equals "2016052611CA516404127". If the service is found, it stores "sourceId" as the app prefix plus "rec". If the lookup returns null, it skips the put. The same locator is used in the ad, shortcut and home-module click listeners, `ParticipationActivity`, `CouponPaySection` and `ServiceManager`, including its lazy re-lookup of `AppInfoService`.

I am renaming the class rather than adding a wrapper next to it. A wrapper would leave two names for one thing. The work is a plain rename: the import, every call site and the `ServiceManager` doc comment. The lookup keys, the casts, the null guards and the values written to the cache stay the same. I still need to check the remaining call sites and the locator class itself. A test should confirm that this `goodsType` still writes the prefix plus "rec" and that a missing cache service causes no crash.